When no empty cell next to a stone is playable, getAllTransitions(true) still offers the centre, even when the centre is occupied or otherwise illegal. Callers then get a move they cannot make. In that case the single candidate should be a pass, (-1,-1), so callers see that no move exists.

Right now getAllTransitions collects the empty cells next to at least one stone. If that list is empty, it adds Transition(SIZE/2, SIZE/2) without any check. On an empty board that is correct. But on a board where every neighbouring empty cell is rejected, say a fox board with two eyes where each empty cell is suicide for geese, the centre is occupied and still gets returned. The AI already re-checks the first entry with checkAllowedMove, so it probably survives this, but the list itself is wrong and its comment says the centre may "be taken".

The fix is to run checkAllowedMove on the centre as part of the fallback. If it returns CHECK_MOVE_OKAY, I return the centre; otherwise I return (-1,-1) as a pass. That keeps the single-element contract, so getFirst() never fails for callers. Returning an empty list would break that contract. I also update the doc comment and the AI's comment. A test should fill a board with fox stones except two corner eyes and check that the first transition for geese has x == -1.